The contact screen chooses the local office from the device language, but it only works when a language code happens to match an office constant's name. Swedish users ("sv") get the Dutch office, and Belarusian users ("be") get Belgium. Each language should lead to the office that serves it, with the Dutch office as the fallback.

Today setLocale passes Locale.getDefault().getLanguage() to Country.valueOf, and an IllegalArgumentException falls back to nl. The constants are country codes, not language codes. So "sv" doesn't match se and ends up on nl. Worse, "be" is Belarusian but matches the Belgium constant by spelling. The same country-versus-language mismatch affects Danish, Czech, Irish, Norwegian and Turkish. I'll give each constant the language codes that select it and scan Country.values(), starting from nl. be, at and ch get no codes, because their languages already pick another office.

The test currently checks only Japanese, which happens to fall back to nl. I'll turn it into a loop that also covers "sv" showing "Sverige" and "be" showing "Nederland". Each case sets the default locale, clicks contactButton, idles the looper and reads the table's first row. Both the new mapping and the fallback are pinned down.